The abstract era base class in package `id` (`a_2`) names its types and methods with short, unclear names such as `i_2`, `h`, `k`, `o`, `f` and `l`. Its queries are compared against `j_2.e()` and similar, so it is hard to tell which contract it fulfils. The rest of the app works with org.threeten.bp types such as `LocalDate` and `DateTimeFormatter`. This class should be written against the ThreeTen Backport `Era` and temporal API, using the standard method names, so it fits that code and reads plainly. Its behaviour must not change.

Right now `a_2` extends `c_2` and implements `gd.i_2`. Its `h(query)` method does three things. It answers `j_2.e()` with `jd.b_2.ERAS`. It returns null for six other queries from `j_2`. For anything else it calls `query.a(this)`. The other methods work like this:
- `k(field)` returns `getValue()` directly for `jd.a_2.ERA`. Otherwise it checks `o(field)` against `g(field)`.
- `l(temporal)` writes the era value via `temporal.i(ERA, getValue())`.
- `o(field)` throws `m_2` with "Unsupported field: " plus the field for any `jd.a_2` field other than ERA. Other field types compute their own value through `field.e(this)`.
- `f(field)` accepts only ERA among `jd.a_2` fields, and returns false for null.

This is the ThreeTen era contract, just under names nobody can read.

The sibling classes `c_2` and `b_2` are moving onto `TemporalAccessor` and `Temporal` from org.threeten.bp. `a_2` has to follow, or its overrides stop matching its supertypes. Once it implements `Era`, every method needs the library name: `query`, `get`, `getLong`, `adjustInto` and `isSupported`. Otherwise `@Override` fails.

I am mapping the names one-to-one rather than writing an adapter that wraps the old types. An adapter would leave the unclear names in place and add a layer. It would also not fit, since `c_2` itself now provides `range`, `get` and `query` under the library names. The mapping follows from what each call does:
- The query answered with ERAS must be `TemporalQueries.precision()`.
- `jd.a_2` is `ChronoField`, `jd.b_2` is `ChronoUnit`, and `m_2` is `UnsupportedTemporalTypeException`.
- `g`/`a` become `range`/`checkValidIntValue`, `e` becomes `getFrom`, `c` becomes `isSupportedBy`, and `i` becomes `with`.
- The six null queries become `chronology`, `zone`, `zoneId`, `offset`, `localDate` and `localTime`, in the same order as the `j_2` calls `a`, `f`, `g`, `d`, `b` and `c`.

I have to keep that pairing exact. Swapping two of them would silently change which queries yield null.

Several edge cases have to survive the rename:
- The ERA shortcut in `get` still skips the range lookup.
- `getLong` still throws for ChronoFields other than ERA, with the same message text, and still delegates for non-ChronoField fields.
- `isSupported(null)` stays false rather than throwing.
- The override of `query` still takes precedence over `c_2`, which returns null for precision by default. An era answering `ChronoUnit.ERAS` depends on that.
- The unchecked `(R)` cast stays as it is.

Comments that cite the old names (`e()`, `g(field)`, `m_2`, `jd.a_2`) need rewriting so they describe the new code. The `c_2` comment mentioning that `a_2` overrides `query` has to agree with this class. Concrete era subclasses, and any callers that invoke `h`, `k`, `o`, `f` or `l` on an era, probably need the same renaming. I still need to look through the project for those.

A test should use a concrete era and pin down the following:
- `query(TemporalQueries.precision())` returns `ChronoUnit.ERAS`.
- Each of the six other queries returns null.
- `get(ChronoField.ERA)` and `getLong(ChronoField.ERA)` equal `getValue()`.
- `getLong` with another ChronoField, such as YEAR, throws `UnsupportedTemporalTypeException` with message "Unsupported field: Year".
- `isSupported` is true for ERA, false for other ChronoFields, and false for null.
- `adjustInto` on a `LocalDate` sets its ERA field to `getValue()`.